The contact edit screen in My Data still uses the module's own generated binding for its layout. The rest of the My Data screens, including address edit, address confirm and bank edit, are moving to shared binding classes. Until this screen moves too, it stays out of step with them. I want it on the shared contact-edit scroll binding with no visible change in behaviour. The view model must still be bound to the root and the scroll content, and the phone/contact type dropdown must work as before. The country/area/number inputs must keep their focus hand-off and backspace-back behaviour. The saved contact must still carry the correct type code.

Right now `MyDataContactEditFragment` builds its `binding` delegate around `FragmentMyDataContactEditBinding`, using `ViewLifecycleBinding` with both flags set to true. It reads everything inside the scroll area through `binding.scrollContent`. It assigns `viewModel` as a property on the root and on `scrollContent`. It binds the type dropdown to `scrollContent.phoneField`. It wires the three phone inputs through the included `etPhoneNumber` layout, which exposes `etCountryCode`, `etAreaCode` and `etPhoneNumber`. When it builds the `ContactDataDto`, it reads the selected type from `phoneField.contactField.text` in both the email branch and the phone branch. The other My Data fragments are switching to shared binding types in `app.ui.binding3`, so this one needs the same move.

The delegate itself barely changes. I keep the same `ViewLifecycleBinding` call, the same two `true` arguments, and the same `getBinding(...) ?: throw UninitializedPropertyAccessException()`, and only swap in the shared type and its `inflate`. That way the documented contract stays true: reading `binding` outside the view lifecycle still throws. I don't rewrite the delegate into a different pattern, because the sibling fragments keep their own delegate shapes and only change the type as well.

The accessors are where the real work is. The shared class exposes the scroll content as `contentBinding` rather than `scrollContent`. The sibling fragments call `setViewModel(...)` explicitly instead of using property assignment. That is probably because the shared classes expose only a setter, so Kotlin's property syntax isn't available. I follow the same form for both the root and the content.

The phone inputs need the most care. In the shared layout, the group that holds the three inputs is exposed as `emailField`, with `firstInput`, `secondInput` and `thirdInput`. Why a phone group is named that way is unclear, but it is what the shared binding offers. Going by position, `firstInput` is the country code, `secondInput` the area code and `thirdInput` the number. The local variables have to keep the same meaning they have today: `first` is the area code, `second` the country code and `third` the number. So `first` maps to `secondInput` and `second` maps to `firstInput`. If I swap those, the overflow watcher on `second` (limit 3, handing focus to `first`) and the backspace listeners would send focus along the wrong chain. For the same reason, `PhoneInputTextWatcher` moves from `etCountryCode` to `firstInput`. The old comment about the chain still describes the intended behaviour, so I leave it as it is.

For the type code, the dropdown text in the shared binding sits on `phoneField.hint` rather than `contactField`. Both `viewModel.mapTypeToCode` calls have to read `hint.text`. It is worth a quick check that this view really holds the selected dropdown value and not a static hint string. If it holds a hint string, every save would map the wrong type. The `DropDownBinder(...).bindDropDown` call still passes `!viewModel.isPostfach()` unchanged, only against `contentBinding.phoneField`. The layout resources behind the shared binding probably need a look so the ids line up. Any other code that still reaches into this fragment's `binding.scrollContent` would also need updating.

A test should cover several things. Inflating the fragment should set the view model on both the root and the content binding. Typing three characters into the country-code input should move focus to the area-code input. Backspace on an empty field should step back along the same chain. In both the email branch and the phone branch, the DTO's type code should come from whatever the dropdown currently shows. For Postfach contacts, the dropdown should stay in its restricted mode.